Every injection that builds a network connection currently creates its own OkHttp Cache, so several Cache objects point at the same app cache directory. Each client should share a single HTTP cache on that directory. Code that builds connections outside the dependency graph should be able to get that same cache.

In InternetModule, provideCache is a plain @Provides binding. Each time Dagger resolves a Cache it makes a new Cache(app.getCacheDir(), 10 MiB). The component has no scope, and zentatroConnection() reruns the whole factory chain on every call. So every injected class gets its own client and its own Cache on the same directory. SplashActivity even ends up with two connections, each with a separate cache. Several Cache instances managing one directory is exactly what the old inline comment warned about.

I only want the cache to be single. I don't want to scope the whole chain, because clients, builders and connections being per-injection is apparently relied on. So I mark provideCache with @ApplicationScope, and the component then wraps the cache factory in DoubleCheck. That means InternetComponent needs the same scope annotation, which still needs checking. The component also needs to expose a cache() provision method so that StaticAppContext's hand-built connections reuse the same instance instead of creating another. The class and generated-component comments need updating. A test should check that two calls to cache(), and two injected connections' clients, return the same Cache instance, while the connections themselves stay distinct.